Text extraction from Word files only handles the newer .docx format. Uploading an older binary .doc file (the msword format) fails because the extractor assumes it is an OOXML package. Old .doc files should yield their paragraph text, one paragraph per line, just as .docx files do, so legacy documents can be indexed and searched.

Right now extractWord hands the stream straight to XWPFDocument. That only understands the zip-based OOXML format, so a legacy binary Word file throws instead of producing text. The comment I plan to write says old binary workbooks start with the same OLE2 signature, so the sheet path probably tells the two formats apart already. I could rely on the declared content type or the file extension, but sniffing the first byte is more robust. It works the same way as the workbook side. I wrap the input in a BufferedInputStream, mark and read one byte, then reset. If the byte is 0xD0 I use HWPF's WordExtractor. Otherwise I pass the same buffered stream on to XWPFDocument.

For the binary path I iterate getParagraphText and run stripFields on each paragraph, so field codes don't leak into the text. I also trim trailing CR/LF, because those paragraphs keep their terminators, and then append a single newline to match the one-line-per-paragraph output. The project needs the poi-scratchpad dependency for hwpf, which still needs checking. A test should feed a small .doc and check the paragraph lines, and confirm that .docx input still extracts after the buffering.